The signature value calculator still throws the old SignatureError and uses the ByteText helpers. The rest of the package is moving to a single exception type, MailException, and one byte helper, ByteUtil. This class should follow. Callers then catch one error type, error 602 for an unsupported signature algorithm stays the same, and the old helper can be retired.

Today the calculator picks a signature type from signatureMethod. Types 0 and 1 sign with RSA signers and type 2 uses an HMAC. For anything else it throws SignatureError with code 602 and a formatted message naming the algorithm. It turns signedInfo into bytes with ByteText.toBytes and Base64-encodes the result into signatureValue through ByteText.encodeBase64 and ByteText.fromBytes. Elsewhere, other exception types are being folded into MailException and the byte helpers into ByteUtil. The new RsaSigner and HmacCalculator already throw MailException, and Canonicalizer uses ByteUtil.fromBytes. So this class is the odd one out and has to move as well.

The change is a rename only. The 602 code and the message text stay exactly as they are, and so do the Base64 call with its false flag and the order of sign, compute and get. I am not wrapping or translating at this boundary. Signer failures now surface as MailException on their own. Keeping SignatureError as a subclass would leave two names for one thing, which is what we want to remove. I still need to check that ByteUtil offers toBytes, fromBytes and encodeBase64 with the same signatures and charset handling as ByteText. I also need to find any callers that catch SignatureError around this step. A test should check that an unknown signatureMethod raises MailException with code 602 and the same message. It should also check that the RSA and HMAC branches produce the same Base64 value for a fixed key and input as before.